The mail detail view and several panels carry casts that do nothing. `GameClient.statKeyC` is cast to `int` where it is already usable as an int, and panels cast `this` to `Screen` when registering as listeners. This noise hides intent and trips compiler warnings. The casts should go, with behaviour unchanged.

In `MailDetailView`, `drawScrollBar` clamps `height` to `GameClient.statKeyC` and passes `statKeyC` to `hitTestArea`, both through `(int)` casts. The option hit-test further down clamps `maxHeight` the same way. Those casts only make sense if `statKeyC` is a wider type, and I believe it is an int field. If so, the casts are redundant and removing them changes nothing at runtime. The comparison `height > GameClient.statKeyC` already compiles without a cast, but it would compile with a wider type too, so it doesn't prove the type. I need to check the field's declaration before removing anything. If it turns out to be a long or float, removing the cast would break compilation and I'd have to leave it.

The same cleanup applies to `ShopScene`, `GuildJoinScreen` and `PlayerListPanel`. Each calls `PanelRegistry.registerListener((Screen) this)`, and the cast should be unneeded if those classes already implement `Screen` through their superclasses. I'll confirm there's no overload of `registerListener` that the cast was choosing between. Nothing functional should change, so the check is a clean compile with no new warnings. A smoke test that the scroll-bar hit area still sets `queuedKey` to 131072 would confirm the clamp still works.